Several problems in the EPUB reader. Reading time reported when a book is tagged as viewed is wrong after the activity is paused and resumed. Tapping a link to another chapter often fails or lands on a bad chapter, because chapters are looked up by something other than the file name. Switching between normal, sepia and night themes loses the reader's place in the chapter. A table-of-contents dialog can be left on screen during cleanup. A missing or unreadable chapter file leaves the reader stuck. Each of these should behave correctly.

Reading time is first. startTime is static and reset in onStart. onPause sets mTimeInSec to the span since then, and tagBookViewed adds the time since startTime to mTimeInSec. After a pause and resume without a stop, startTime is not reset, so the span is counted twice: once in mTimeInSec and once again in the live difference. A second pause also overwrites mTimeInSec instead of adding to it. I want onPause to add the span to mTimeInSec and a new onResume to reset startTime. Each foreground stretch is then counted once. The doc comments on tagBookViewed and the start hook need the same update. The int cast still applies to the millisecond difference before the division, and I leave that alone.

The chapter lookup in the link handler compares spineItem.getResource().getId() with currentFileSrc, which is a file name. Manifest ids usually differ from file names, so nothing matches and currentIndex ends at listSpan.size(). That value differs from _currentEpubPage, so the code switches to an index one past the last spine item. I will match on new File(href).getName() so both sides are plain file names. I will also require currentIndex < listSpan.size() before changing chapter, so an unmatched name leaves the current chapter where it is. Two spine items in different folders with the same file name would still pick the first match. That seems acceptable for now.

For theme changes, the three handlers set _waitCheckLastedPoint, reset the pages and save the position. The reader still ends up in the wrong place. A font-family change already handles the same reflow: it records mProportionBeforeChangeFont and sets mIsChangeFontFamily, and retrieveInstanceState scales that proportion to the new page count on the next onPageReady. A theme switch reflows the chapter just the same, so I will reuse that path. The ratio has to be captured before resetPages, while the current page and page count are still valid. I will also drop _waitCheckLastedPoint from these handlers. retrieveInstanceState's comment should now mention theme changes. A restore still takes precedence there. I should still check that AppUtils.ratio copes with a zero page count.

In the cleanup path near line 1636, the code dismisses getDialog(DIALOG_LOADING_TABLEOFCONTENT). The table of contents is kept in _tableOfContent, so that dialog is probably what is left showing. I will dismiss _tableOfContent when it is non-null. The theme handlers still dismiss via getDialog and then null _tableOfContent. That is probably fine, but the two should be checked to see whether they really refer to the same object.

When the chapter is loaded, AppUtils2.readFile can return null for a missing or unreadable file. The code then uses bData as if it were present. I will dismiss the DIALOG_LOADING_CONTENT dialog, call finishWithNoData and return, so the user is not left behind a spinner.

Tests should cover these cases. Two pause/resume cycles should add both spans to mTimeInSec without counting any time twice. A link whose href file name differs from its resource id should open the correct chapter. An unknown file name should leave _currentEpubPage unchanged. Switching theme in the middle of a chapter should land on the same proportion after the chapter reflows. A missing chapter file should finish the activity with the loading dialog dismissed.